This class no longer builds against the reworked mediation SDK. Most of the types and members it uses have been renamed or moved. The ad callback now lives in the api package. The content wrappers, the network settings object, the adapter registry, the thread helpers, the HTTP request builder, the manager's banner queue map, its initialization flag and its listener list all have new names or shapes. The system-property lookup it imports from the moloco package is also not available. I want the dispatcher to compile again and keep the same behaviour for every action, so that initialization, banners, the test suite and the 'Return to App' ad keep working.

ActionTask dispatches numbered actions against a target: a manager, a banner container, a mediation agent or content. Today it reaches through names the surrounding code no longer offers. Among them are ads.AdCallback, BaseContentWrapper and FullScreenContentWrapper, core.CAS, registry.adapters, ThreadUtils.handler and postDelayed, the builder's i and f, target.bannerQueues, isInitialized, initListeners with head/next/value, managerHolder.ref and completeInit. The cause is plain. The API around this class was renamed, and this file was left behind. It also imports moloco's nativead e_2 only to read a system property, and that class is not available to the build.

The least disruptive fix is to import the new types under their old local names. AdContentBase comes in as BaseContentWrapper, FullscreenShow as FullScreenContentWrapper, and NetworkSettings as CAS. That leaves the many use sites in the body untouched. Renaming every use site would touch far more code for no gain in behaviour. For the property read, I keep a small private object named e_2 in this file, with a z0(key) that calls android.os.SystemProperties.get by reflection. It returns null on any Throwable, and it returns an empty string when the value is unset. The call sites keep their shape, and nothing here depends on that moloco package any more.

The member renames are mechanical, but a few need care. The adapter registry now exposes its map as first. To null out a disabled adapter I cast it to HashMap<String, MediationAdapter?>. That cast is unchecked, so I have to confirm the registry really backs first with that map. The entry must still be set to null, not removed, so the name stays registered. The init listener walk now goes through pendingCallbacks.delegate, with each ListNode's secondary as the next link and primary as the InitializationListener. I still read next before invoking the callback. The list is still cleared only when the session error is not "Connection failed".

Some renames carry meaning beyond spelling, and I want to check them. NetworkStateManager is now built with ThreadUtils.backgroundHandler. I need to confirm that is the handler the old handler referred to. The test suite launch moves to postOnMainDelayed, still at 2000 ms and still only when activityClass is non-null. Action 4 on content now calls onAdClosed where it called onShowStarted. That still needs a look to be sure it is the hook this action means. The flag-enable path now calls requestAdIfNeeded on the interstitial and rewarded requests, and requestAd on every entry of initUnits.

For banners, queues stay keyed by size, now through target.initUnits and container.getSize(). Before initialization a new queue still starts with an empty floor array. Afterwards it takes the remote config's floors and stores the size flag through s_2.D0. The BannerLoadQueue constructor still receives container.size, which should resolve to the same getter. The 'Return to App' owner check now reads returnAd.manager.get(). A null owner or one equal to target still allows the destroy. The config request builder calls url and method("GET", null) with the same query string as before.

A test should pin down the following. A system-property-disabled adapter leaves a null entry under its name. The test suite posts to the main thread after 2000 ms only when an activity class exists. Enabling flag 1, 2 or 4 triggers the matching requests. A second banner of the same size binds to the existing queue. Init listeners are each called once with one shared session, and they stay queued only on "Connection failed". I also want a check that z0 returns null instead of throwing when SystemProperties cannot be reached.